The activity that invites a teacher to review a recording builds its requests with a parameter class whose name, `com.a.a.a.k`, says nothing, and it adds values through an equally unclear method `a`. That makes the request code hard to read and maintain. Request building here should use the HTTP library's own named parameter type and its ordinary way of adding key/value pairs. The same should hold in every screen that calls `buildRequest`, and the requests sent must not change.

Today `requestExample`, `requestReview` and `loadMyInfo` hold the result of `buildRequest` in a `com.a.a.a.k`. `requestReview` also adds the `recordid` it reads from the launch intent by calling `a(...)`, and each request is then handed to `RequestSender.send`. It is unclear what `k` and `a` mean. From how they are used, they are the async HTTP client's request parameters and its put operation. I will declare these variables as `RequestParams`, import it from `com.loopj.android.http`, and switch `a("recordid", …)` to `put`. Hiding the type behind a local wrapper would only add another layer.

This cannot be done in one activity alone. `buildRequest` probably lives in the base classes, so its return type, and the parameter of `RequestSender.send`, still need a look to make sure they accept `RequestParams`. Every other caller has to switch the same way: the click listeners, `TeacherCommentActivity`, `RecommendActivity`, `InvateFriendsActivity` and `GuessFragment`. The response callbacks keep their current types. A test should check that the review request still carries the same `recordid` key and value, and that every touched caller still compiles and sends the same action names and parameters.